When the same ACL is created twice for a topic, deleting it does not behave as if it had been stored once. A single delete of that binding should remove it completely and leave every other binding on the same resource and scope in place. Duplicate create requests should be idempotent, so that no leftover copies end up in the auth cache or get reported by later listings.

Right now KafkaAuthWriter reads the existing AclBindingValue for the key, which is the resource pattern plus the scope. It then appends the new AclRule to that value's rules only if `rules.contains(rule)` is false. AclBindingValue keeps its rules in an ArrayList. So the only thing keeping duplicates out is that one check in one writer path. Any other code that builds an AclBindingValue, for example when records are replayed or read, can still produce repeated rules. When that happens, a single delete may leave a copy behind. I want the uniqueness to belong to the value type itself. AclBindingValue should copy its input into a LinkedHashSet, which removes duplicates and still keeps insertion order. Once that is in place, the writer can simply add the rule, because the constructor drops any repeat. I need to check that AclRule's equals and hashCode cover every field that matters, and look at other callers that may rely on List semantics.

The test should create ACL e twice and ACL f once on the same topic and scope. After one delete filtered on e, the listing should return exactly [f]. At the end the test clears everything with AclBindingFilter.ANY.